When a parcel has been picked up from a parcel locker and the user reopens its detail screen, the screen still offers to change the parcel's delivery preferences once those preferences load. A collected parcel has nothing left to redirect, so that option should stay hidden, and the locker-jobs test should guarantee it.

The locker pickup test in LockerJobsTest already reopens the parcel detail after pickup through the "from sender" entry. It waits for the "picked up in parcel locker" text and checks that the connect-to-locker action is gone. It never checks the change-preference button. That button probably depends on the parcel preferences, which arrive asynchronously through homeViewModel.getParcelPreferenceViewState. So checking it right after the status text appears would pass trivially: the button may not have been set up yet.

I first wait until getParcelPreferenceViewState.value is non-null, so the preferences have actually been applied. Then I assert that btnChangePreference is not shown. Using isShown rather than visibility also covers a hidden parent. If the detail screen currently shows the button for picked-up parcels, the code that binds the preference state still needs a look, so that a picked-up status keeps the button hidden. I extend the existing comment so it reads that neither the locker nor the preference change is offered.